The public `downloading` flag on MusicPlayer is misleading. It gets set when playback starts and cleared on reset, so it really means "playback has been started", not that a download is in progress. Readers such as FileStorage misinterpret it. Rename it so the field says what it tracks.

Today `downloading` is set to true at the top of `startPlayback()`, just before `loaded` is cleared and the status label shows the loading text. It goes back to false in the reset block alongside `fileSize`, `estimatedDuration`, `lastError`, `localFile` and `pausedByDevice`. Nothing in the lines I'm touching ties it to actual byte transfer. It stays true after loading finishes, until the next reset. So the name promises more than the field means. I'm renaming it to `playbackStarted` rather than adding download tracking, because the flag's existing lifecycle already matches "playback was initiated", and its semantics stay exactly as they are.

The field is public, so every external reader has to follow. FileStorage reads it through `MusicPlayer.getInstance()` and needs updating. It keeps its null-instance and exception fallbacks returning false. I should also search the rest of the project for other references to `downloading` on the player, since a missed one will fail to compile. A test could check that the flag is false after reset and true once `startPlayback()` begins.